In the search result parser, the field that holds the parsed projects is named `productList`. It is exposed through `getProjectList()` and sits beside a separate `productInfoList` of `ProductInfo`. The near-identical names invite mixing up projects and products. The field name should match what it holds and what its getter returns, and parsing behaviour should stay exactly the same.

`SearchResultRespParser` keeps four lists: `productInfoList`, `newsInfoList`, `classRoomInfoList`, and a `List<ProjectInfo>` called `productList`. That last field is the only one whose name doesn't describe its contents. It is built from entries read with keys like "news_name", "news_title" and "creat_time", it is handed out by `getProjectList()`, and it is reset at the start of `more()`. Someone editing the product branch could easily add to `productList` when they meant `productInfoList`, and the compiler wouldn't catch it if the element types happened to line up. Renaming it to `projectList` removes that trap.

I'm changing only the field's name, in its declaration, the lazy-create in `getProjectList()`, the reset in `more()`, and the `add` call in the project loop. The getter keeps its name, so callers should be unaffected. The field is package-private, though, so anything in the same package that reads `productList` directly still needs a look. I'm making the same kind of fix to misleading loop-local names in the hot-theme, bank-card and licaishi parsers. A test should confirm that project entries still end up in `getProjectList()` and not in `getProductInfoList()`, and that the getter returns an empty list when `more()` hasn't run.